Several UI classes hide, show and toggle views by passing raw integers (0, 4, 8) for visibility and use bare API levels in annotations. This makes intent hard to read and relies on explanatory comments. Use the framework's named visibility constants throughout, with no change in behaviour.

In VideoPlayHandler, a message with what == 1 hides the controller view when it is non-null by calling setVisibility(4). A comment next to that call explains that 4 means INVISIBLE, so the view keeps its layout space. The same pattern recurs in the touch listener, the prepared listener, the slide hide task, the dismiss listener, the search text watcher, the Weibo callback, the transition listener and the animation helper, which also has bare @TargetApi(11). The literals match the framework values (VISIBLE 0, INVISIBLE 4, GONE 8), so the code works; it is just opaque.

I'll use View.INVISIBLE here and add the android.view.View import, since this file doesn't have it yet. The comment keeps its point about layout space but drops the numeric decoding. INVISIBLE is the right choice over GONE because the comment says the controller keeps its space. I'm not adding a wrapper helper, because the named constants already say enough. Behaviour is identical, so the main check is that it compiles. A test could still confirm that what == 1 leaves the controller INVISIBLE and that a null controller is tolerated.